The class that gives the signed-in user's ID is being renamed from UserManager to UserAccountManager. The notification text formatter in the IM screen must keep resolving the current user under the new name. Otherwise it no longer compiles and chat notifications can't show "you" for the current user.

NotificationTextFormatter imports com.evtadex.android.evtadex.common.manager.UserManager. getDisplayName passes UserManager.getInstance().getUserId() to getNameOrYou. That lets the current account be shown as "you" instead of by name. joinMemberNames also calls UserManager.getInstance().getUserId() and discards the result. The manager class now goes by UserAccountManager, and other callers are switching to it too: the instructor view holder, the group list adapters, DeepLinkRouter2, ProfilePagerAdapter and NotificationReceiver. This file has to follow, or the build breaks.

I will only swap the import and the two call sites so that behaviour stays the same. The discarded call in joinMemberNames looks pointless. It is probably harmless, but I will leave it as it is rather than mix cleanup into a rename. Remaining references elsewhere still need a search. A test should check that getDisplayName still gives the "you" form when fromAccount matches the logged-in ID, and the normal name when it does not.